The hours-and-directions card body still refers to standard Kotlin and Jetpack Compose types under in-house package names, such as base.Unit, base.Pair, functions.ComposableLambda3, runtime.Composer2 and text.TextStyle. Sibling composables are moving to the real kotlin and androidx.compose types. This one is now the odd one out, and it only builds against a set of local look-alikes. It should use the genuine Kotlin and Compose types so the module resolves against the real libraries. Behaviour must not change: it still emits exactly one of the three layouts (spinner, "no hours" text, or one row per park).

TalviLioContent is the lambda that lays out the card body. It implements functions.ComposableLambda3 and receives its composer as runtime.Composer. It then casts that composer to runtime.Composer2 in several places: the skip check, the column node setup, the colour lookup for the progress indicator, and each typography lookup for the no-hours subtitle and the park rows. Pair, Unit, CompositionLocal, SpanStyle and TextStyle also come from local packages (base, runtime, text). Those packages mirror kotlin and androidx.compose but are separate types. As a result, the class cannot interoperate with code that already uses the real ones. The neighbouring files I am touching make the same switch, including BeldaVexPerksButton, TabIndicatorContent and AnimatedTextRow. Leaving this file on the local names would split the module across two incompatible type families.

The change is a type substitution. base.Pair and base.Unit become kotlin.Pair and kotlin.Unit, and ComposableLambda3 becomes kotlin.jvm.functions.Function3. runtime.Composer and runtime.CompositionLocal become their androidx.compose.runtime counterparts, and SpanStyle and TextStyle move to androidx.compose.ui.text. The split between Composer and Composer2 goes away, because the real API has one Composer interface. Every cast to Composer2 becomes a cast to androidx.compose.runtime.Composer, and I write that name fully qualified at each cast. BeldaVexPerksButton casts to ComposerImpl instead. That fits there, because it reads implementation fields. Here the calls I need to keep compiling are isSkipping, skipToGroupEnd and startReplaceGroup, which suggests the Composer interface is the right target. Casting a Composer to Composer is redundant now, but keeping each cast site lets the rest of the method body stay as it is.

I am deliberately not touching runtime.ComposeApplier, runtime.CompositionContext, runtime.StaticCompositionLocal, or the layout, text and theme helpers. Those still resolve to local types, and migrating them belongs to other passes. The unreadable helper names like a_2.w and d_2.m stay as they are too. I will leave them unexplained rather than guess what they are.

Some follow-through needs checking. The code reads Unit.instance, while kotlin.Unit exposes INSTANCE, so that reference needs a look. On the cast composer the code calls compoundKeyHash and currentLocalMap, and those names probably do not exist on the androidx Composer interface as written. AppTheme.localAppColors is assigned to an androidx CompositionLocal, so AppTheme's declarations must agree with that type. The same goes for StaticCompositionLocal, which is still local. Callers that construct TalviLioContent or pass it as a ComposableLambda3 must accept a Function3.

The logic itself stays the same. Skipping happens when (intValue & 81) == 16 and the composer is skipping, and in that case the method returns the unit value. After that come the null checks on the colour and typography locals, the replace-group keys 1723246840 and -1338191457, and the three-way branch on isLoading, noHoursAvailable and operatingHours. One edge case is the skip path, which must keep returning without emitting anything. Another is the null-local branches, which must keep their existing behaviour once the local types change.

For verification, the first bar is that the module compiles with these imports. Beyond that, a composition test should pin down three states. With isLoading set, only the spinner appears. With noHoursAvailable set, the title and subtitle texts appear. With hours present, one annotated row appears per park, including the main park and water park rows. A recomposition with unchanged inputs should skip the body.